The payment event logging helpers are called throughout the payment flow under single-letter names: J for create-order results, I for verification results, K for app launches, H for channel-list results, and F for the no-app fallback. At each call site, someone reading or reviewing the code cannot tell which analytics event is being recorded without opening the helper, and it is easy to pick the wrong one. The helpers should have descriptive names that say what they log, and every caller should use those names. Logging behaviour and event data must not change.

In PaymentOrderResultCallback the create-order outcome is logged through PaymentEvents.J, passing "success" or "failed", the order bundle, an optional message and an optional detail. The launch of the external app is logged through PaymentEvents.K with activity.extraData. A launch exception is logged through PaymentEvents.I with "failed", "Launch APP Error", the message and a bundle. Other callers use H for channel results and F when no app is available. Nothing about these names says what they record. The call sites only stay understandable because of nearby comments and the argument strings.

I'm renaming the helpers to logCreateOrder, logVerifyResult, logLaunchApp, logChannelsResult and logNoApp, based on what each one logs, and updating every caller. That includes BrowserPaymentActivity, OrderCreateFailureCallback, PaymentVerifyResultCallback, OrderResultConsumer, VerifyResultConsumer, PaymentVerifyCallback, VerifyFailureConsumer, FallbackPaymentCallback and PayResponseConsumer. In BrowserPaymentActivity, PaymentCalls.m also becomes observe. I'm doing a rename and not wrapping the old names in aliases, because aliases would leave two spellings for the same event. The code is compiled, so the compiler will catch any caller I miss. The helper definitions themselves probably live in PaymentEvents and need the same renames. I'll search for any reflective or string-based references as well.

Order of operations matters and must stay exactly as it is. orderId is put into the bundle before the success event is logged and before PaymentRestore saves it. The launch event is logged before startActivity, so it is recorded even if the launch throws. Argument order and the literal strings stay the same, and null arguments stay null. A test should confirm that each path still emits the same event with the same parameters, especially the success path, where orderId must be present in both the logged bundle and the saved one.